In MarkerManager, the lambdas that build marker icons name their parameter with the single letter "u". That makes the marker-drawing code harder to read and review than it needs to be. The parameter should have a descriptive name that says it is an Urbanizacion. The behaviour of the markers must stay exactly the same.

In MarkerManager, drawMarkersInList is called for inBounds and for outBounds with a lambda that turns each Urbanizacion into a BitmapDescriptor. In the price-view path the lambda calls createBitmapForPriceViewO with the item, selectedUrbanizacion and MarkerElevation.NOTHING. In the small-icon path the lambda is stored in icono and calls createBitmapForSmallIcon. Every one of these lambdas names its parameter "u". It is short, but next to selectedUrbanizacion it says nothing about what the value is.

I am renaming the parameter to urbanizacion in all three lambdas. I considered the implicit "it", but an explicit name reads more clearly. It also keeps the item visibly separate from selectedUrbanizacion in the same call. The name is local to each lambda, so it shadows nothing that these lambdas use, and no other code changes. The arguments and their order stay the same, so behaviour stays the same. No new test is needed; a normal build and the existing marker tests, if there are any, are enough.